VideoOptions holds on to a speed and an audio path that nothing uses: the video is built from frames at fps and has no sound. These dead fields mislead anyone reading or extending the generator. They should go, while callers keep constructing options the same way.

Today the VideoOptions constructor stores speed and audioPath next to fps, duration, resolution and format. As far as I can tell, frames play at fps with no sound. So these two fields look like working settings when they are not. The change is part of a wider cleanup of unused state, like the reason/place fields in PAException and the unused setters in BrushHistory.

I could remove the constructor parameters too. But callers such as VideoOptionClickListener pass all seven arguments, and other callers probably do as well, so I keep the signature. Only the fields and their assignments go, and a doc comment on the constructor says that speed and audioPath are ignored. I still need to check that no getter or other code in the generator reads speed or audioPath. If something does, the compiler will flag it. A test should pin that options built with some speed and audio path still produce a silent video at fps for the given duration.